The subscribe-tab week-strip test lays out its calendar list by hand, with its own width and height. The other tests lay lists out through a shared phone-size layout. This test should use that same layout, so that all tests see lists the way a phone does and stay consistent.

Right now the subscribe tab test measures `rv_calendar` itself. It uses an exact width of 1080 and an AT_MOST height of 400, then lays it out at its measured height, so that the first and seventh day view holders are bound. The base class already has `layOut`, which lays a view out at a phone's size (1080 x 1920) the way its window would. The openRow path and the survey comment test go through it. This inline copy is a second, slightly different idea of what the screen is. If the shared helper ever changes, this test would quietly drift away from it.

I'll call `layOut(days)` and keep the assertions as they are. The width is the same 1080, and the taller room can only bind more rows, never fewer, so positions 0 and 6 still get holders. The test should still pin down that the 8th is greyed (0xFFD9D9D9) and that the 14th carries main_blank. Here I don't tap anything and then go back to the window, so no requestLayout is needed afterwards. That step matters only in tapRow.